When an audio effect such as loudness enhancer, bass boost, preset reverb, environmental reverb, virtualizer or equalizer loses control of the audio session, the player creates a fresh effect object and simply drops the old one. The abandoned instances keep holding native audio-effect resources until garbage collection, if it ever happens. Over a long listening session this can exhaust the limited pool of effect engines, so effects stop being created or fail to apply. Old effect instances should be freed whenever they are replaced.

Right now, in each effect branch, when the existing effect's hasControl() returns false and mPlayer is not null, the code assigns a new LoudnessEnhancer, BassBoost, PresetReverb, EnvironmentalReverb, Virtualizer or Equalizer (jarXm.xmviva) straight over the old reference in PlayerConstants or jarXm. The replaced AudioEffect never gets release() called. Android audio effects are backed by native engines that are only freed by release() or finalization. So each loss of control leaks one engine, and repeated session changes can make later constructors fail.

The smallest fix is to call release() on the old instance just before building the new one in each of these branches. The guard already ensures the old object is non-null, since hasControl() was just called on it. I prefer doing this at each replacement site over adding a shared helper because the branches differ in which constructor they use. EnvironmentalReverb, for example, is built with (1, 0) and not with the player's session id. After release, the old object is not used again because the field is reassigned on the next line. Effects_Fragment has the same pattern for loudnessEnhancer, bassBoost and virtualizer, so it needs the same release-before-replace treatment to stay consistent.

A test should force hasControl() to be false, for example by giving control to another session. It should then check that the previous effect instance was released and a new one is in place. After many such cycles, effect creation should still succeed. The hasControl()==true path should keep its current instance and not release it.